On the register screen, a second registration attempt in the same session does not show its own result message. Registering kim@example.com succeeds, but trying the same email again should say "The email kim@example.com is already registered." The user needs to see the actual outcome of each attempt.

I start the register screen and register kim@example.com once. The first attempt returns "Thank you Jo, your registration is complete. You can now log in." After I dismiss the dialog with Steps.okDialogs() and register the same address again, the message should name the duplicate email. I suspect the screen, or the dialog it builds, keeps state from the first attempt, so the second attempt shows a stale message instead of the server's reply. Which piece holds that state still needs a look in RegisterActivity and in the model's register path.

The test uses one activity instance and dismisses the first dialog in between, which is how a real user retries. A fresh activity per attempt would hide the bug. The register helper returns the dialog text for each attempt, and the test checks both strings exactly. If the fix touches how dialogs are created, I should also check that the other tests in this file still pass.